The game-state class is hard to read and easy to misuse because many of its field, constant and method names say something other than what they hold or do. The field called playerId is the game clock. airTime counts cleared lines. randomSeed holds the rows just cleared. isAlive() really reports whether the line goal is met. Screens and tests read these public fields directly, so the wrong names spread into callers. I want every name in this class to describe its real meaning, and callers updated to match. Gameplay must not change at all.

Tracing what each member actually does shows how far the names have drifted. playerId is compared against board.timeout in tick. It is passed as the time argument to every events.onKey call, and the result screen formats it as a clock value, so it is elapsed time. airTime is increased by the cleared row count in applyAction. stepActive compares it with ACL_ATTACK (150) in phase 0, and isAlive returns airTime >= 0, so it is a line counter that a sprint probably starts negative. randomSeed receives BitBoard.rowMask of collectFull(false) in beginLock and is later scored, so it is the number of cleared rows. softDrop stores the result of place(), which later selects end code 1, a lock-out. actionCode is the reason the game ended.

The rest follow the same pattern. dasTimers is an array of LcgRandom used to roll bag indices. ghostPieces is a per-kind free list used by storePiece and takePiece. comboCount is set to 15 on reaching a new lowest row and decremented per move, so it counts move resets. spawnDelay is reloaded with 500 by resetLockTimer and counted down in the grounded state, so it is the lock delay. floorRow tracks the lowest row reached. tickCount increments once per locked piece. The constants mislead too: LAND_DELAY_MAX is the lock delay, ACL_ATTACK is the marathon line goal, and LEVEL_SCORE_MAX caps the level. The method names are wrong as well. stepAre handles a grounded piece, stepLanding clears and scores rows, stepActive decides whether the game ends, and applyAction scores a clear and returns an attack value.

I could leave the names alone and add comments instead, and the file already has many explanatory comments. But these fields are public, and PlayScreen, ResultScreen and the tests read them directly. A comment in this class does nothing for a caller reading handler.randomSeed or game.airTime. So I'll rename everything: fields, constants, private methods, the STATE_ACL_END label, and the isAlive accessor. I'll also fix the existing comments that refer to the old names.

A few local names need care. In canTSpin the corners are called ne, nw, se and sw. Since y grows downward (the lowest row has the largest y), x-1,y+1 is the lower left corner and not "ne". I'll name the four corners by their actual position. In onMove, flag is a move code, and ok is true when the rotation moved the piece, meaning it was kicked. The T-spin check fires on !ok, so the new name has to keep that negation readable. In applyAction, type holds points and comboBonus holds the attack value.

Behaviour must stay identical. Every events.onKey still receives the same value, now under its true name. setAction still fires event 10 with the same code. The state numbers and all comparisons stay the same. Outside this class, PlayScreen reads the cleared rows, the end reason, the elapsed time and the line count. ResultScreen reads the lines and elapsed time and calls the renamed accessor. The tests set and read these fields too. All of them need updating, and other callers probably exist that still need a look.

For verification, the existing play and rules tests should pass unchanged apart from the renames. They cover these points: lines accumulating by the rows made; level equal to 1 + lines/10; a sprint starting at -40 lines and ending with end reason 4; a blocked spawn ending with reason 3; the clock freezing after game over; and the result screen showing the formatted elapsed time.